When a user leaves the group-order list to act on an order, for example by submitting a comment, and then comes back, the list still shows the order as it was before. A commented order should appear as finished, with its delete action available. Instead, the stale row stays until the user refreshes by hand. The order tab lists should show current order state whenever the user returns to them from another screen.

SPOrderTabListActivity loads its orders when it is first set up. As far as I can tell, nothing reloads them when the activity comes back to the foreground. The detail, pay, comment and after-sale screens are all opened from a row, and all of them can change an order's status on the server. The list keeps whatever it fetched first. The fix is to override onRestart, call super, and then call onRefresh, the same path pull-to-refresh already uses. I am choosing onRestart over onResume because onResume also fires during initial creation, which would double-load on first entry. onRestart only fires after the activity was stopped, which is exactly the "coming back" case. I could use startActivityForResult with result codes from each child screen instead, but that would touch every child screen, and some of them may change orders in ways that set no result.

For the test, I extend groupListRowOpensTheAfterSaleAndCommentScreensOfItsLine. It enters a comment and a 5-star rating, submits, and waits until order 13's order_status_code becomes FINISH. To drive onRestart, the test holds the group list in an ActivityController instead of using open(). It steps the list through pause, stop, restart, start and resume, then waits until order 13's row shows "删除订单". That pins down that the list refetches on return, not only on creation.